The GL surface view's config scoring and engine-selection code is hard to read. One local called `rendSize` holds the target red channel size, unlike its siblings `Gsize` and `Bsize`. The code also writes bare numbers for the draw-engine choice and the safe-mode report value, so a reader has to cross-check comments to learn what 1, 2 and 3 mean. It should read clearly with no change in behaviour.

In the config-distance code, the red target size sits in `rendSize` while green and blue use `Gsize` and `Bsize`. The name reads like "render size", not "red", which is confusing next to `RedSize`. I'll rename it to `Rsize` so the three targets line up. The values stay 5, 6, 5, and the distance sum stays the same. In the run path, the GL-supported branch sets `Gm.DRAW_ENGINE` to 1 and the fallback sets it to 2. The fallback also reports the byte 3 through `GameProcessor.reportWriteValue`. Only the comment explains 1 and 2, and nothing explains 3.

I'll use named constants: `Gm.DRAWENGINE_GL` and `Gm.DRAWENGINE_AG` for the engine choice, and `GameProcessor.REPVAL_SAFEMODE_CHOOSEN` for the report. These constants have to exist with exactly the old values, 1, 2 and a byte 3, or behaviour silently changes. I need to check their types too. `reportWriteValue` took a byte cast before, so the report constant should probably be declared as a byte. Other places that compare `DRAW_ENGINE` against literals probably need a look as well, to use the same names. A test should confirm that the GL path still stores 1 and the fallback stores 2 and writes 3. It should also confirm that scoring an exact 565 config with no alpha, D16 and no stencil still gives 0.